The order-list screens use a shared boolean called `backEnabled` to mean "no network request is in flight." Despite the name, it has nothing to do with back navigation. It is cleared before an order-update or order-list call, set again when the call responds or fails, and checked before paging or starting another update. The name makes these fragments hard to read and invites misuse. I want the flag renamed so its purpose is obvious, consistently across every order fragment that uses it, with no change in behaviour.

In this fragment the flag guards two paths. `requestUpdateOrder` returns early if the flag is false. Otherwise it clears the flag and sets it back in every exit of the callback: the early return when `getActivity()` is null, the normal end of `onResponse`, and `onFailure`. `requestOrderList` clears it without checking it first. The caller does that check: the scroll listener only loads a page when the list is idle, `lastVisiblePosition + 2 >= getItemCount()`, the flag is true, and `page > lastRequestedPage`. On failure, `lastRequestedPage` is decremented so the same page can be asked for again. Nothing here reads the flag as "may the user go back," so `backEnabled` describes the wrong thing.

A rename is the right size for this. I could split it into separate update and list flags, or move the guarding into the request helpers. Either would change when requests can overlap, and that is a behavioural decision outside this job. A name like `requestFinished` says exactly what the true state means. It also keeps the polarity, so every `!flag` and `flag = true` stays put and is just re-spelled.

The field is not declared in these fragments, so it probably lives in `BaseFragment`, and the declaration has to change there. I also need to look at whether the base class or any activity reads it for back-press handling. If something does, that consumer must be renamed too, and its meaning checked against the new name. `AllOrderFragment`, `WaitReceivedFragment` and `WaitDeliveryFragment` use the same pattern and need the same treatment, including the debug log in `AllOrderFragment`'s scroll listener that prints the condition. I'll search the whole project for any remaining `backEnabled` references so nothing is missed and the build fails loudly if one slips through.

Because this is a pure rename, compiling is the main check. A behavioural test should pin the invariants that must survive it. While an update is in flight, a second `requestUpdateOrder` does nothing. While a list request is in flight, scrolling to the end does not start another load. After any response, failure, or the detached-activity early return, the flag is true again. After a list failure, `lastRequestedPage` is one lower, so the next idle scroll retries that page.